The programComment message class does not compile against the protobuf lite runtime the project imports. Its parsing, sizing, writing and builder code call runtime members by short, unclear names that the library's public API does not provide. Its builder type is spelled as a qualified name that Java cannot resolve. I want the class to build against the real runtime while behaving exactly as it is meant to. The wire format, field numbers, has-bit rules, unknown-field round-tripping and lazy UTF-8 handling of content must all stay the same, because other message classes and callers depend on it.

Right now every call into the runtime goes through one-letter names. Examples are ByteString.a and ByteString.h(), CodedOutputStream.a(...), input.y(), input.l(), input.k(), input.e(), contentBytes.g() and .c(), and output.b(...), which is used for several different argument types. None of these match the public protobuf-java API. The builder is also typed as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder, which is not a resolvable type. The class cannot build until each of these becomes the real method or type. The sibling classes for qun and voiceChatRoom have the same problem, so I am fixing them in the same pass.

I do not want to add a compatibility layer that keeps the short names, because it would hide the runtime from anyone reading this code. Instead I map each call from its context. The tag wire types and the field types tell me what each read must be. Tags 8 and 24 are varints into long fields, so they become readInt64. Tags 40 and 56 are varints into int fields, so they become readInt32. Tag 34 becomes readBytes. Tags 18 and 50 pass a PARSER and a registry, so they become readMessage. The parse loop's tag read becomes readTag, the empty default becomes ByteString.EMPTY, and the unknown-field buffer setup becomes newOutput, newInstance, flush and toByteString.

The overloaded write calls need the most care. output.b is used for the int64 fields, for the two sub-messages and for the unknown-field ByteString, so it splits three ways: writeInt64, writeMessage and writeRawBytes. The last one matters. The unknown-field bytes are already tagged wire data, so writing them with writeBytes would add a bogus tag and length. output.a on the content bytes becomes writeBytes, and output.c on the int fields becomes writeInt32. The size path has to mirror the write path exactly, using computeInt64Size, computeMessageSize, computeBytesSize and computeInt32Size. Otherwise the memoized serialized size would disagree with what writeTo emits.

An edge case is choosing plain int32 over a zigzag variant for createTime and time. The tags are wire type 0 and the fields are ints with no hint of sint, so readInt32 with writeInt32 and computeInt32Size is the consistent choice. Negative values then take the ten-byte encoding, and that has to round-trip. For content, toStringUtf8 and isValidUtf8 keep the rule that the decoded String is cached only for valid UTF-8. copyFromUtf8 swaps the String back to bytes in both the message and the builder.

On the builder side, the type references become the nested Builder. The build failure path uses AbstractMessageLite.Builder.newUninitializedMessageException. mergeComment ends with setUnknownFields(getUnknownFields().concat(...)), which appends the other message's unknown bytes after this one's. The abstract override that takes a GeneratedMessageLite is really mergeFrom, so renaming it lets it satisfy the superclass. In qun, the sub-builder local for the cover field becomes the photo builder type, because that is what cover_.toBuilder() returns. voiceChatRoom probably needs the same kinds of renames further down, so I still need to check the rest of it.

Tests should round-trip a message with every field set, including negative int32 values and non-ASCII content. They should check that getSerializedSize equals the byte length of the output. They should parse input that carries an unrecognised field and check that the bytes are written back unchanged and in last position. They should merge two messages and check that scalars are overwritten, sub-messages are merged and unknown bytes are concatenated. They should confirm that content given as invalid UTF-8 is not cached as a String.